The model classes, including Feed, mark their JSON fields with annotations whose names are unclear: com.c.a.a.b_2 and com.c.a.a.a_2, each with a single attribute called a. Nobody reading Feed can tell which JSON key a field maps to, or whether it goes out when a Feed is written, without tracing those types. I want every model to use the JSON library's own public annotations for the key name and the exposure rule. Each field must keep exactly the same key and the same read/write behaviour, so the app talks to the server as it does now.

Today every field in Feed carries two annotations. One is b_2(a = "..."), which plainly gives the JSON key, such as "activity_id" for activityId and "clap_num" for clapNum. The other is a_2, used either bare or as a_2(a = false). The bare form is on time, content, images, claps, activity, clapped, regionId, sportId and onDisplay. The false form is on id, activityId, userId, clapNum, commentNum, user, activityType, activityName and activityCoverImage. The split makes sense as exposure control: the server-owned values (ids, counters, the embedded user, the activity summary fields) are read in but never sent back. Nothing in Feed itself says so, though, because the names a_2, b_2 and a carry no meaning.

The fix is to switch to Gson's SerializedName and Expose annotations and move the imports with them. The key string carries over unchanged. Bare a_2 becomes bare Expose, and a_2(a = false) becomes Expose(serialize = false), which leaves deserialize at its default of true. That mapping rests on reading the first boolean of a_2 as the serialize flag. I am fairly sure of that, but it is the one assumption that matters here, so I want it pinned down. I am not adding alternate names or changing any field types. sportId stays a long while regionId and the other ids stay int, and the comments on sportId and onDisplay remain true as written.

This cannot be done in Feed alone. Activity2, Topic, Comment2, ActivityRegistration and the other models use the same pair, written with fully qualified names. They need the same rewrite in the same step, or the project ends up with two annotation styles. Activity2 and ActivityRegistration also have comments that talk about "a_2" and "a_2(a = false)". Those comments must now name the Expose forms, or they will point at annotations that no longer appear on the fields. I also still need to check where the Gson instance is built. Expose only has an effect if it is configured to exclude fields that lack the annotation. If it is not, serialize = false would quietly stop doing anything.

A test should build Feed objects with every field set and serialize them with the app's Gson. It should check that id, activity_id, user_id, clap_num, comment_num, user, activity_type, activity_name and activity_cover_image are missing from the output, while the bare-Expose keys are present. The round trip matters just as much. Deserializing a server payload should still fill all of those fields, including the ones that are never written back.